The two child-sorting comparators are named ItemComparator and ItemComparator2. The names do not say what each one does, so callers have to open the classes to choose between them. I want them renamed to say what they do, the task-list ordering one and the name-based one, with every use updated and sorting left unchanged.

In AbstractItemProvider's child sorting, a "jla:TaskList" parent with a non-zero sort key is sorted with ItemComparator. It needs a transaction set through setTransaction, and its constructor reads the descending flag and the date formats from SettingsBase. Any other parent with a non-zero sort key is sorted with ItemComparator2, built from the provider and the transaction, which reads a folders-first flag. The "2" suffix and the bare "Item" name hide that one orders tasks and the other orders by name. I am not adding a single comparator chosen by a mode flag, because the two take different inputs. A pure rename keeps behavior the same.

I rename them to TaskOrderComparator and ItemNameComparator. I update the call sites: this provider, FolderComparator's import and instantiation, and the two IdentifiedItemList constructions in VirtualFolderRefresh. Other references probably exist and still need a search. Existing sort tests should pass unchanged. The check that matters is that task lists and plain folders still sort the same way after the rename.